The base class that gives screen fragments action-dialog display is named BaseActionDialogPresenter, but it is a fragment that hosts dialogs, not a presenter. The name confuses anyone reading the MVP code. It should be renamed so it says what it is, and every screen that extends it should follow.

Today the base class extends BaseScreenFragment, adds showActionDialog, and keeps at most one action dialog per tag. So it is a fragment that hosts action dialogs. Calling it a "Presenter" clashes with the MvpPresenter type parameter it carries, and with the real presenters such as SettingsAppInfoPresenter. A reader of SettingsAppInfoFragment could take the superclass for part of the presenter layer. I'll rename it to BaseActionDialogHostFragment and leave its body and generics as they are, which makes this a pure rename. An alias or a deprecated subclass would keep the old, misleading name alive, so I won't add either.

Every subclass has to switch its extends clause, and every subclass that imports it has to switch its import too. That covers the Java and Kotlin screens, BaseFragment, and BaseSelectListFragment, and any other references still need a search. The Robolectric test class and its nested Screen move to the new name as well. Because behaviour doesn't change, the existing test only needs to compile and keep pinning the one-dialog-per-tag rule.